The main menu layout positions its children with bare numeric RelativeLayout rule codes such as 3, 8, 16 and 21. A reader has to look up Android's constant table to learn that a view sits below the header or aligns to the parent's end. The same magic numbers appear throughout the app's programmatic layouts. The wanted result is layout code that says which rule it applies, so it can be reviewed and edited without guessing. The rendered layout must stay exactly as it is today.

Right now this layout builds its header text, a secondary text line, an icon button, a shadow card and a scroll view in code. It positions them with addRule calls that pass raw integers. The second text goes under the first with rule 3. The image view uses rule 8 to line its bottom up with textW1 and rule 21 to pin itself to the parent's end. A second LayoutParams uses rules 8 and 16, so it sits bottom-aligned and to the start of the image. The card and the scroll view both use rule 3 to go below textW1. The values are correct, but nothing in the code says what they mean. Some other files patched over this with comments like "Rule 3 is RelativeLayout.BELOW".

I'm replacing each integer with its named RelativeLayout constant: BELOW, ALIGN_BOTTOM, ALIGN_PARENT_END and START_OF. These are compile-time constants with the same values, so behaviour can't change. I'm keeping the `-1` sizes in the LayoutParams constructors as they are, to keep the scope narrow. The existing note that setId must come before the rule still applies, because the rules still read view ids at the time they are added. Getting the mapping exactly right is what matters: 8 is ALIGN_BOTTOM, not ALIGN_TOP, and 16 and 21 are the start/end variants, not left/right.

The same cleanup has to run across the sibling layouts: the menu view's card grid, the quotes view, the contact, location-picker and completion activities, and the preview holder. Comments there that only translated a number should go. Comments that explain intent should stay. There is no runtime behaviour to test. A rendering or screenshot check of the main menu before and after would confirm the positions are identical.